The home plan change use case is still built on CartRepository and uses the older extension-style checkForCartError, while the other cart use cases are moving to CartApiService and to the checkForCartError form offered by BaseCartUseCase. It needs to follow suit, so the cart module has one consistent path from the network to the use cases. The existing plan, prospective plans and plan delta calls must return exactly what they return today, and no caller should see any difference.

Today HomePlanChangeUseCase takes a CartRepository. getDelta, getExistingHomePlan and getProspectivePlan each call it and chain checkForCartError onto the result. The two plan fetches pass a lambda whose receiver is the response body, so the mapping code reads planJsonObject, bundlePricing, customerDetails and forEach off this. The other cart use cases are switching their constructors to CartApiService and calling checkForCartError(result) or checkForCartError(result) { ... } as a BaseCartUseCase member. This class should do the same. CartApiService needs to expose getPlanDetailsMap, getExistingPlan and getBundledPlans with the same signatures, and I still have to check that.

I could rewrite each mapping block to use an explicit parameter everywhere. That would mean touching every field access in fairly long blocks. Instead I take the parameter (plan, plans) and wrap the existing body in with(...). That keeps this bound to the same object, so groupPricesByLob(this) and the bare forEach keep working unchanged, and the risk of a subtle slip stays small. getProspectivePlan still runs inside withContext(Dispatchers.IO), and getDelta keeps its Gson conversion of the CatalogHomePlans model. The member checkForCartError probably passes error results through without calling the lambda, the way the extension did, but I want to confirm that rather than assume it.

Constructor injection for this class, and the other converted use cases, probably has to be updated to supply a CartApiService. Tests should pin down three things. An error from each service call comes back untouched. A successful existing plan response maps to an ExistingPlanWrapper with the same grouped prices and original price. A bundled plans response yields one catalog entry and one UI model per item.